The hero action router for Grand Round KMP cards no longer compiles. Its named arguments for EntityInfo, Destination.DeepLink and CenterImageTwoCtaAlertData use parameter names those types no longer declare. Other click use cases across the module spell the deep-link arguments in several different ways too. Every call site should use the parameter names the types declare now. Behaviour must not change: DX card and feed detail opening, clinical detail, T&C web view, profile deep links and the post-anonymously dialog should all receive the same values as before.

The router builds three kinds of objects with named arguments. For feed and DX card taps it builds an EntityInfo from the payload: legacy id, FEED numVal, a type string, entity code and subtype. It then hands that to grInteractor to open the DX card detail or the feed detail. For clinical detail, channel T&C and profile-by-uuid it builds a Destination.DeepLink. That call passes activityContext, deeplinkType, a DeeplinkConfig and screenName. For the anonymous-posting explainer it builds CenterImageTwoCtaAlertData with description, imageUrl and positiveButtonText.

None of those names are what the types expose now. Destination.DeepLink takes context, link, config and sourceScreenName. The other use cases that build deep links currently pass the type as type, deeplink or deeplinkType, and the screen as screenName. So the same mismatch breaks every caller, not only this one. EntityInfo's parameters are rawEntityType and rawEntitySubtype, not entityType and entitySubType. The alert data class takes subtitle, imgUrl and primaryButtonText.

I'll rename the arguments at each call site and leave the values untouched. The aim is a rename, not a new mapping. I could switch to positional arguments, and some use cases already call DeepLink with context and the link type positionally. I'd rather not. These constructors carry several Strings and Ints side by side, so a positional call can swap, say, the entity code and the type string without any warning. Named arguments keep the intent readable. They also make the next rename break the build loudly instead of silently shifting values. I also don't want a compatibility overload that keeps the old names. That would keep both vocabularies alive and undo the point of making the callers consistent.

Mapping the entity code onto EntityInfo needs a careful look. In the other files the updated call in DxFeedDetailUiModel passes the code under the name entityId. It also passes entityId for the numeric feed id. I'm following that here, so each EntityInfo call will pass entityId for payload.legacyId and again for payload.entityCode. Kotlin rejects a named argument passed twice. So I still need to check EntityInfo's actual declaration to confirm which parameter holds the code, numeric id versus string code, before treating the build as fixed.

Edge cases stay the same because only names move. In the DX_CARD path the subtype still falls back to DQProductSubType.DX_CARD.stringVal when product.entitySubType is null. The sourceScreenName values still default to an empty string when analyticsScreenName is null. The T&C link still gets an empty title. isPositiveButtonNeeded and iseRollId keep their names, so those stay as they are. I need to confirm that subtitle maps to the same text slot description did. It carries the post-anonymously title key, and a swap there would show up only visually. The other use cases, GRCoreClickUseCase, GRDocTalkAdapterClickUseCase, GRRepostWebinarAdapterClickUseCase, AboutChannelAdapterClickUseCase and ProcessSubmissionDestination, move to link and sourceScreenName in the same pass. The UpdateConnectionStatusUseCase.Param call moves to requestCustomId and actionType. Any remaining callers I haven't reached probably need the same treatment.

Tests should pin down values, not names. For a FEED payload with DX_CARD subtype, a test should assert that the EntityInfo given to grInteractor carries the legacy id, FEED numVal, the DX_FEED type string, the entity code and "DX_CARD". For a DX_CARD entity with no product subtype, it should assert the DX_CARD fallback. For the clinical detail, T&C and profile paths, it should capture the navigated Destination.DeepLink and check its link type, config id and sourceScreenName, including the empty-string default.